The local variable names in the waterfall show path are misleading. The loop that finds a ready unit calls it `it` and `ma`. The request loop calls the agent already working for a network `controllerAgent`, though it is fetched from `activeAgents`. Readers have to work out what each one means. These names should say what the values are, and behaviour must stay exactly the same.

Today the loop over `allUnits` names the raw element `it` and its `MediationAgent` cast `ma`. It returns the first agent that is ready and either has a connection or allows offline show. If neither holds, it logs "Ready but show are not allowed without network connection". In the request loop, the value looked up in `activeAgents` by network name is called `controllerAgent`. That suggests a controller role, but it is simply the agent that is already active for that network. If it is non-null and not equal to the current agent, the current one gets "Another is already processed". I plan to rename these to `unit`, `agent` and `activeAgent`, matching the fields they come from.

This is a rename only, so the conditions, log text and return values stay as they are. The companion task class gets the same cleanup, with `wrapper` becoming `adapter` and `isActive` becoming `delayPassed`. I need to check that the new names do not shadow anything. In the request loop, `agent` is already the loop's own variable, which is why `activeAgent` is the clearer pick there. Existing tests on ready-agent selection and the duplicate-network skip should pass unchanged.